The bubbles settings screen still keeps a single "position being unblocked" value beside the queue of pending unblocks. It is stale, it misleads readers, and it gets overwritten when several unblocks are in flight. Remove it so the pending queue is the only source of truth.

Right now `unblockUser(model, position)` does two things. It stores `position` in the nullable `positionForUnblock` field, and it adds the model to `pendingUnblocks` before building the request. A single mutable index cannot describe more than one request. If the user taps unblock on two rows before the first response returns, the field holds only the last position. Indexes can also shift once an earlier entry leaves the list. The model-based queue has neither problem, because it names the actual `MDBlockedUser` rather than a slot. So the field is redundant at best and wrong at worst.

I am deleting the field and the assignment rather than turning the field into a list of positions. Positions go stale as entries are removed, and the queue already carries what the response handler needs. The `position` parameter stays, because it comes from the interface `unblockUser` overrides, and changing that signature would reach into other code. Before deleting, I still need to search the class for any remaining reader of `positionForUnblock`, probably in the response handling. Any reader there must take the target from `pendingUnblocks` instead. A test should unblock two users back to back and check that each response removes the right entry, not the entry at the last stored index.